The SDK's logging utility still carries the name BcoreLog. That name is unclear, and it sits at odds with the rest of the codebase. Every caller goes through it, from SdkManager to the user-center views and the real-name and pay callbacks. We want one logger with a plain, descriptive class name used the same way across the SDK. Logging behaviour and output should stay exactly as they are today.

In this user-center panel view, the services URL builder signs the request parameters with an MD5 of the parameter string plus "service". It then logs the signed parameters and, after that, the final URL together with the service base URL. Both log calls go through BcoreLog.debug. The logging class is being renamed to Logger in the same util package, so this file has to switch its import and both debug calls. Nothing else in the method changes: the sign computation, the addBodyParameter call and the URL concatenation stay as they are.

I'm doing a straight rename rather than keeping BcoreLog as a deprecated alias. An alias would leave two names for the same thing, and the point is to have one. The rename touches many files: SdkManager, a second UserCenterView variant, RealNameModel, PayStatusCheckCallback, MobInitVerifyCallback and probably others. So I have to catch every reference, including debugWithTag, error and fetchLogControl, or the build breaks. A compile of the whole project is the real check here. Beyond that, a test should only confirm that debug output for the services URL still appears when log control allows it.